In the platform level scene, a flying enemy that sweeps into a big player's legs is counted as a stomp whenever he happens to be falling with his top above the enemy's top. The enemy dies and he bounces, even though it hit him from the side. Also, after an enemy shrinks him, the touch it begins again while he blinks can be judged as a stomp and kill it. One sweep should have one outcome: he is hurt, and the enemy is not then killed. A resting shell should still be kicked by any touch.

Today `strike` treats the touch as coming from above in three cases: when the player is `inTransit`, when his vertical velocity is negative and his `A()` is above the enemy's `A()`, or when `onTop` holds. Comparing only the tops is too loose for a tall player. When big, he can be falling while the bee strikes his legs, and the check still calls it a stomp. I'll tighten the test so that his feet, approximated as `A()` minus 0.44 of his `D()`, must be above the enemy's lowest quarter, `A()` minus `D()/4`. That is stricter than plain top against top but still forgiving enough for a real landing. A `paused` enemy is a resting shell and is kicked by any touch, so it goes through the first branch no matter the direction.

The second problem comes from the shrink itself. It probably rebuilds his body, so a fresh contact begins with the same enemy, and the stomp test can pass on that new contact. I'll remember the hurting enemy in `hitBy`. While `player.transitioning` holds, that enemy cannot be stomped through the falling or `onTop` route. `inTransit` and `paused` still take the stomp branch, so a resting shell is kicked even if it was the one that hurt him. A harmful touch also does not hurt him again while `transitioning`, so he cannot be hit twice mid-shrink. Other enemies can still be stomped normally while he blinks.

The test should cover the big player timed so the bee reaches his legs as he comes down. After he shrinks, it should run a little longer to confirm `killCount` stays 0.